Function arity lookup in ClassReference goes through the project's own interface names (ActionFunction, ChatUpdateInfo, SuspendFunction2, ComposeLambda3, ScreenRenderer) for the first five slots. Many classes are now moving to implement Kotlin's standard Function0 through Function4. The arity table has to recognise those standard interfaces, or those lambdas will no longer get the right arity, and reflection-style checks on them can give wrong answers.

The static block in ClassReference builds a list of function interfaces and pairs each class with its list index, so the first maps to 0 and the twenty-third to 22. Index 0 is ActionFunction, 1 is ChatUpdateInfo, 2 is SuspendFunction2, 3 is ComposeLambda3 and 4 is ScreenRenderer. Elsewhere those names are being replaced by kotlin.jvm.functions types. ChatVideosContent and ComposeLambda2 now implement Function3, and MessageTileContent implements Function4. Fields typed ChatUpdateInfo become Function1, and SuspendFunction2 fields become Function2. Once that happens, a lookup keyed on the old classes misses every migrated lambda.

I will replace the first five entries with Function0 through Function4 and add the imports. Everything from ChatActions at index 5 through Lambda22 at index 22 stays in place, so the index-to-arity mapping is unchanged and the list still has twenty-three entries. I am not keeping both the old and new classes in the list. Doing that would shift the indices and break the idea that position equals arity. Some code probably still refers to the old interfaces, and I need to check that no remaining implementer depends on the old entries.

A test should check that the Function0 through Function4 classes map to 0 through 4. It should also check that ChatActions still maps to 5 and Lambda22 to 22.